In the intro flow's children step, a parent can pick a child's birth date in the future from the date picker, and it is accepted as if it were valid. A birth date that has not happened yet makes no sense for a child who already exists. Such a date should be refused: the user gets a toast using the existing "birth date invalid" text for the children profile screen, and no child is kept from that choice.

Today, tapping intro_child_container_birth opens a DatePickerDialog inside a DialogFragment tagged "ChildBirthDialog". When the positive button is clicked, the chosen date is probably applied with no range check, so a date in a later year is still written into the child birth fields. The existing test only checks the accepted path, where intro_child_birth_date and intro_child_birth_caption show the formatted date and the "born" caption. The cleanest fix is to validate in the date-set callback. If the chosen date is after today, I show a toast with profile_children_edit_birth_invalid and return before anything is stored. I could instead cap the picker with a maxDate, but the positive button can still submit a date set in code, so a check in the callback is the one that holds. Whether today itself counts as valid needs a look at the comparison I write.

The test needs to pin down the rejection itself. It moves the pager to page 3, opens the picker, and sets January 1 of next year with updateDate. After the positive click, it asserts that ShadowToast's latest text equals the invalid string and that keptChildren() returns null, which means no child list was saved. The interests test is also being extended alongside, with a deselect case where interests go back to null and the get-started button stays on page 1.